A message can carry its own action link, such as a community bulletin or a personal system message whose page lives under the h5 index with a hash route and a `messageId=%s` placeholder. When such a link already has a query string with a percent-escaped value like `from=a%2Fb`, tapping the message must still open the web page with the escape left intact, the hint flag added, and the placeholder replaced by the real message id. This must hold from both the community notice list and the message centre. Otherwise users land on a broken or wrong notice. This needs to be pinned by a test.

The message list tests build fixtures with a `message(...)` helper. It fills a `State.Message` with source, type, phone, community id, title and time, adds it to `st.messages`, and returns nothing. So a test cannot set extra fields such as `actionUrl` on the message it just made. I will have it return the message it adds. Existing callers ignore the return value, so they are unaffected. Tests can then chain `.actionUrl = link` onto the call.

The existing test only checks that the opened URL contains `needHint=0` and the message id. It does not check how the URL is put together. The cases I care about are a link with its own query string, a percent-escaped value, and a `#!/` fragment that itself contains `?messageId=%s`. The opened URL must keep `a%2Fb` escaped rather than decode it to `a/b`. It must put `needHint=1` in the real query string before `from`, not inside the fragment. It must leave the fragment route unchanged and fill `%s` with the actual id. A naive rebuild through a URI parser would probably decode the escape, and string formatting could trip over the `%2F`. Asserting that the URL ends with the exact expected string catches all of these at once.

Both entry points matter, so one test covers them. It adds one `COMMUNITY_BULLETIN` message for community `c2` and one `SYS_MESSAGE_PERSONAL` message for the user's phone, both using the same link. Then it loops over `CommunityNoticeAct` (reached via `card_notice_list`) and `MsgActivity` (reached via `fl_msg`). Each time it waits for exactly one item and lays out the list. It taps the first row and checks that the next started intent targets `WebViewActivity` with the expected `HTML_URL`. If the production code already builds the link this way, the test locks that in. If it fails, the URL building needs a look.